In GSTextConstants, the private one-character arrays behind the TAB, NEW_LINE, CARRIAGE_RETURN and SPACE string constants carry a "hollow" prefix whose meaning is unclear. Anyone reading the class has to stop and work out what they are for. The fields should have plain, descriptive names. The public constants and their values must stay exactly as they are.

The class declares four private static final char arrays, each holding a single character constant (TAB_CHAR, NEW_LINE_CHAR, CARRIAGE_RETURN_CHAR, SPACE_CHAR). It uses them only to build TAB_STRING, NEW_LINE_STRING, CARRIAGE_RETURN_STRING and SPACE_STRING through new String(char[]). The "_hollow" naming is unclear and does not say that these are just the character arrays for each string. I'll rename them to _tabChars, _newLineChars, _carriageReturnChars and _spaceChars, which state what they hold and follow the existing names of the constants they feed.

I'm keeping the array-to-String construction as it is rather than rewriting it with String.valueOf or literals. That keeps the change to naming only, with no risk of changing the values. The fields are private, so nothing outside this class can refer to them, and the renames need no other edits. The public constants keep their names and values. A test only needs to confirm that each string constant still equals its single character: "\t", "\n", "\r" and " ".